Several merchants show an empty services list even though their services can actually be run. The vampire and explorer merchants are known gaps, and the hunter, werewolf, inventor, aether engineer and delver merchants appear to be in the same position. Players opening these merchants see nothing to buy or use, which makes them look broken. Each of these merchants should list its real services for the player's current tier, the same way the cleric, artificer, Strixhaven and shaper merchants already do. Blank or unknown ids should still list nothing.

`MerchantServices.getServices` normalizes the raw merchant id, returns an empty list for a blank id, and then switches on the normalized id. The switch only has cases for `innistrad:cleric`, `kaladesh:artificer`, the three Strixhaven colleges and `zendikar:shaper`. Every other id falls to `default -> List.of()`. The Javadoc even admits the vampire and explorer gap: the executor runs those merchants' services, but this lookup lists nothing for them. The cause is simply that the switch is missing entries. Nothing is wrong in the lookup itself.

I'll add cases for `innistrad:vampire`, `innistrad:hunter`, `innistrad:werewolf`, `kaladesh:inventor`, `kaladesh:aether_engineer`, `zendikar:explorer` and `zendikar:delver`. Each one calls that merchant's per-merchant service class through a static `build(currentTier)`, the same way the existing cases do. A lookup map or a registry the executor also reads would remove this drift for good. But every current entry already follows the one-class-per-merchant `build` pattern, and a new indirection for a handful of ids isn't justified now. I'll trim the Javadoc to the blank-or-unknown rule, since the caveat about missing cases would no longer be true.

Some things need checking. The case strings must match what `normalizeMerchantId` produces. `aether_engineer` is the one I'd verify most, for the underscore and casing. Each of the seven service classes needs to exist in its set's package with a `build(String)` returning `List<ServiceEntry>`, and some may still need writing. Their entries should line up with what the executor actually runs, or the list will offer services that fail. A test should check the following. Each of the seven ids, given both raw and in its normalized form, returns a non-empty list. The tier is passed through, so that tier-gated entries differ. Blank, null-ish and unknown ids still return an empty list. The previously covered merchants are unchanged.